In the publish bottom dialog of the plan/star edit screen, the code that restores or dims the background alpha can crash with a null pointer when the dialog's stored activity reference is not set. Restoring the background brightness should still work in that case, so dismissing the dialog never crashes.

Right now `dismissBackGroundAlpha` reads `activity.getWindow()` three times: once to get the attributes, once to clear `FLAG_DIM_BEHIND`, and once to set the attributes back. The `activity` field is probably assigned through a constructor or setter. If the dialog is created or restored some other way, that field can be null and the method throws. The dialog is a `BaseBottomDialog`, so `getActivity()` is available and returns the attached host whenever the fragment is attached.

I'll resolve a single local `host`: the stored `activity` if it isn't null, otherwise `getActivity()`. All three window calls then go through `host`, which keeps them on the same window. I'm keeping the stored field as the first choice rather than switching entirely to `getActivity()`, so callers that set it explicitly behave as before. One edge case stays open: if the method runs while the fragment is detached and the field is null, `host` is still null. That is worth checking at the call sites. A test should call the method with the field null while attached, and confirm that the window alpha is updated and the dim flag is cleared.